The show details screen no longer lines up with the rest of the show-page rework. The image and share helpers it relies on now live in other packages, and the text helpers are no longer called through `Show`. It also still renders the old show body. The screen should build against the current helpers and render the show page's current body view, with its header text unchanged.

Right now `showDetailsScreen` imports `findImage` and `shareAsset` from `app.ui.support`. It builds subtitle, genres, cast, directors and languages through `Show.subtitleText(show)` and the other `Show.`-qualified helpers, and hands the body to `ShowDetailsContent`. The surrounding rework moves these helpers. `findImage` now comes from `app.core` and is called as an extension on an image list; the `EpisodeCard` now reads `.url` off its result. `shareAsset` now comes from `app.util`. The text helpers are plain functions that take the show.

I'll point the two imports at their new packages. The `subtitleText`, `genresText`, `castText`, `directorsText` and `languagesText` imports can stay in `app.ui.support`, but I'll drop the `Show.` qualifier on each call. I won't keep forwarding aliases in the old package, because two import paths for the same helper would drift apart. The body switches to `ShowDynamicView`. I still need to check that it takes the same arguments in the same order: show, isTablet, recommendationsContainers and the rest. `heroImage` still reads `show.images.findImage(Image.Type.BackdropClean)` unchanged, so I should check whether the screen's image model now needs `.url` like the card does. A test should confirm that title, subtitle, genres, cast, directors and languages text come out as before.